The Javadoc comments on tests in ProfileFragmentTest begin with internal "Job N" labels (11, 14, 15, 26). Nobody outside the team can decode those numbers, and they go stale as plans change. Each comment should describe only the behavior the test checks. The tests themselves should be left as they are, and the other test files need the same cleanup.

Right now headerFollowsTheUser, shareApp, customServiceCopiesQq and logout each start their doc comment with a "Job N" label, such as "Job 11, phone masking" or "Job 26:". Those numbers refer to some external work breakdown. The code never uses them, and a reader can't look them up. The rest of each comment already says what the test checks: the header updates after a phone sign-in (event 110), the share row sends the configured share URL, customer service copies the QQ number, and logout goes back to the signed-out header. I'm removing just the label and capitalising the sentence that's left. The descriptive text stays, including the event number 110, because that is a real message code in the test.

Nothing executable changes, so no test needs adding. The comments are the only thing I touch. The same "Job N" labels are probably in other test classes, so I'll search the test sources for "Job " and clean them up the same way, keeping the wording consistent.